Several screen tests still expect fixed ages for the sows and gilts in the test data: 1314 for S1002, 1486 for S1003, 1385 for S1001 and 239 for S1004/S1005. An age is the number of days since a pig's birth date, so these numbers are only right on one day and break as the calendar moves on. Other pigs in the same tests (S1008, S3001, S1006) are already checked against their birth dates. Every age assertion should work the same way, counted to today in China time, so the suites stay green on any day.

The transfer-job tests compare whole rows of text from the record detail screens, and each row includes the pig's 日龄. For S1008, S3001 and S1006 the expected age is already worked out at run time as ChronoUnit.DAYS.between from a fixed birth date to LocalDate.now(ZoneId.of("GMT+08:00")). For S1002, S1003, S1001, S1004 and S1005 the rows still hold plain numbers. A count of days since birth grows by one every day, so those numbers describe a single date and can't stay right. The ages the screens show probably come from birth dates in the test back end, though I should confirm that, since the tests only hold if the screens count from the same dates.

The birth dates I'm using are 2023-05-11 for S1002, 2022-11-20 for S1003, 2023-03-01 for S1001, and 2026-04-20 for both S1004 and S1005. S1002 appears in several places: the boar transfer to the farrowing house, the to-mate detail, and the to-mate record rows. S1001 appears in the to-born detail and the record rows. S1005 appears in the nursery-to-fattening detail, and S1004 and S1005 both appear in the gilt fattening rows. Each one should get the same expression at every place it appears, so one pig never has two ages in the suite.

I could freeze the clock or make the back end report a fixed age. But the file already uses the computed form for S1008, S3001 and S1006, and a frozen clock would also change the "转群日期" + LocalDate.now() checks in these same tests. Counting from the birth date keeps one pattern across the file and still checks what the screen really does, which is count days from the birth date. I'll keep everything else in each row as it is: status, 发生天数, batch, places and the 删除 marker.

The time zone is the one thing to watch. The expected ages use GMT+08:00 because that is the day boundary the app and back end probably use. If the test took the machine's default zone, a run near midnight could be off by one against the screen. I'll leave the record-date strings, which use plain LocalDate.now(), alone, because they check a different thing. DAYS.between does not count the start day, so a pig born today is 0, which matches how the ages already computed here behave. S1004 and S1005 share a birth date, so their rows must show the same age.

Other suites have the same frozen numbers and need the same fix. The cross-farm gilt send has S1004 at 239 in both the receiving detail and the sender's history. The mating history has S1002 at 1314 and S1005 at 239. I also want one direct check on the pig file in the query tab: after scanning S1002's ear tag, the 日龄 label (tv_rl) should read "日龄" followed by the days since 2023-05-11. That pins the age to the birth date at its source and not only in list rows.

After this, the tests should hold on any day: each pig's age shown is exactly the whole days from its birth date to today in GMT+08:00, the same number on every screen that shows it. No hardcoded age should be left in these assertions.